The share action on another user's author profile should keep working now that the screen runs on the reworked profile view model and its state types. When the profile is loaded, sharing should report the share to analytics and share the configured message, with the user's nickname and deeplink filled in. When the profile is loading or has failed, nothing should happen.

Right now `ShareNicknameDeeplinkSuspend` calls `appShareUserClick` as a free function that takes the analytics object. It builds the deeplink from `settings.host`, reads the message template with `store.get` and hands the text to `client.share`. Its fallbacks compare against `ProfileErrorState` and `ProfileLoadingState`. The reworked `AuthorProfileViewModel` starts in `LoadingState.INSTANCE`, and `LoadProfileSuspend` now moves it to `ErrorState.INSTANCE` on a failed non-silent load. So these comparisons have to use those singletons. The other actions, `LoadProfileSuspend` and `ActionWithCallback`, already call analytics as extensions on `viewModel.analytics`. I'll follow that style, and use the `deeplinkConfig`, `resolve` and `shareText` calls the rest of the migration relies on. I still need to check that `DeeplinksRegistry.Deeplinks.user` takes the config in its current signature.

Both fallback branches are empty today, and I'll keep them that way. The placeholder order matters. `{deeplink}` is replaced first, so a nickname that contains the literal text "{deeplink}" is left alone. A test should load a `ContentState`, run the share, and check two things: exactly one share event with "other" and the user id, and shared text with both placeholders filled. It should also show that in the loading and error states nothing is shared.